The ServiceFactory supplier and its sibling factories are built on an in-house `inject` shim: its supplier interface, its null-check helper and its lazy wrapper. They should work directly as standard `javax.inject` providers and use the Dagger runtime's own null guard and lazy wrapper. Then the factories fit the rest of the dependency graph without the custom layer and behave like the other Dagger bindings. Each factory must keep its existing per-case behaviour.

Today ServiceFactory implements `inject.ObjectSupplier` and picks a binding by `caseId`. Case 0 builds ProgressRepository and any other value builds FluencySyncer. Each case hands the module one provider unresolved and wraps another with `Providers.lazy`, then rejects a null result through `NullChecks.checkNotNull`. The provider fields are already `javax.inject.Provider`, so only the supertype and the two helpers tie the class to the shim. I will make the class implement `Provider` (raw, since `get` returns Object). I will wrap the lazy slot with `DoubleCheck.lazy` and guard with `Preconditions.checkNotNull`. I won't build an adapter from `ObjectSupplier` to `Provider`, because that keeps the shim alive for no benefit. The file already imports `javax.inject.Provider`, so a second identical import is legal but redundant and can be tidied.

The risk is in semantics. `DoubleCheck.lazy` memoizes the first `get()`. `Providers.lazy` probably did too, but that still needs a look, because a non-caching wrapper would change how often the token loader runs. `Preconditions.checkNotNull` throws NullPointerException. Whether `NullChecks` threw the same type also needs checking. ManagerFactory, SwitchingStringProviderFactory, SessionServiceProviderFactory, HostFactory, LanguageFactory and ProvideInteractorFactory need the same treatment, and any callers typed against `ObjectSupplier` need updating too.

Tests should pin down four things. Case 0 and a non-zero `caseId` each return the right type. A null from the module throws. The lazy provider is not called during `get()` of the factory. The Lazy calls the underlying provider only once.